The shared Robolectric base for app tests does not present the device as online. Screens that call MainActivity.checkConnection probably treat the test device as offline, so flows like the dashboard and Wi-Fi settings cannot be exercised end to end. Tests should start on a device with working internet.

The setup in AppTest resets ShadowToast and registers PicassoProvider, but it never configures connectivity. MainActivity.checkConnection looks at the active network's capabilities for internet access. Under Robolectric the active network probably has no such capability by default. The app would then likely take its offline path, and the new DashboardTest and WifiTest could not get past the first screen. I want every test to begin online, so the place to do that is the common setup rather than each test class.

I take the ConnectivityManager from the application and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance. I add NET_CAPABILITY_INTERNET to it and attach it to cm.getActiveNetwork() through the shadow. This matches the capability check the app makes. Faking an older NetworkInfo instead would not match that check. An offline test can still override this later in its own setup. The new dashboard tests that load customer data are enough to show the check passes.